The invoice preview does not match the bill that actually prints. Its TOTAL is only the sum of the line items, so any discount, VAT or service charge is left out. There are no discount or VAT lines either. The order number is made up inside the dialog from the clock's last digits, and it changes every time the dialog redraws, so it rarely matches the real order. Cashiers and customers check the preview against the printed bill. The preview should show the discount as a negative amount and VAT with its rate (for example "VAT 5%"). It should show the real grand total and the order number the POS uses.

Right now InvoicePreviewDialog builds a ReceiptData from the cart lines, the branch details and a timestamp. ReceiptView prints ReceiptData.total under a thick line, and total is recomputed as the sum of qty × price. The dialog already receives subtotal and, probably, discountAmount, taxPercentage, taxAmount and grandTotal, but none of them reaches ReceiptData. The TOTAL therefore ignores discount, tax and service charge. The order id is "00" plus the last three digits of System.currentTimeMillis(). It is not remembered, so it changes on every recomposition and has no link to the real order.

For the amounts, I'll give ReceiptData optional fields: discount, taxPercentage, tax and a nullable grandTotal. total returns grandTotal when it is set and falls back to the line sum otherwise. That keeps any other ReceiptData caller working unchanged. I could compute the total inside ReceiptView from subtotal, discount and tax, but that would duplicate the view model's rules and would still miss the service charge. Passing in the bill's own total keeps a single source of truth. In ReceiptView, a small AmountRow composable draws each label-and-amount pair above TOTAL. The discount row appears only when the discount is greater than 0, and shows the amount negated, as the printed bill does. The VAT row appears only when tax is greater than 0. Its label gets " 5%"-style rate text only when taxPercentage is greater than 0. The rate is formatted with Locale.ENGLISH so Arabic-locale devices keep Latin digits, just as the timestamp does.

For the order number, the dialog gets an orderId parameter, and both call sites, DashboardContent and MobileOrderContent, pass viewModel.previewOrderNo. The view model side needs a look: previewOrderNo has to be stable for the life of the preview and equal to the number the printed bill uses. Any other caller of InvoicePreviewDialog must also be updated for the new parameter.

Tests should pin these points down. total returns grandTotal when it is given and the line sum when it is null. A zero discount or zero tax hides its row. A 5.0 rate labels the row "VAT 5%", and a zero rate with non-zero tax labels it plain "VAT". The discount renders as a negative amount. The preview's order id stays the same across recompositions.